When the image in the Ken Burns view changes to one with different dimensions, the pan/zoom animation keeps going with crop rectangles computed for the old image. The crops can be wrong or fall outside the new image until the current cycle ends. The animation should restart with crops that fit the new image as soon as its size changes.

In onDraw, every frame resets drawableRect to the drawable's intrinsic size. A new pair of crops is only picked when from is null or the elapsed time reaches DURATION. Otherwise the existing from and to rectangles are reused. Those rectangles come from randomCrop, which probably depends on drawableRect. So when the drawable is swapped for one with a different size partway through a cycle, the view keeps interpolating between crops built for the old bounds. Then the next cycle starts from the stale to.

I compare the intrinsic width and height against drawableRect before overwriting it, which tells me whether the size changed. A resize then forces a new cycle. It also sets from to a fresh randomCrop instead of carrying over to, and restarts startTime. I considered hooking setImageDrawable instead, but the check in onDraw also catches a drawable whose intrinsic size changes without being replaced. On the very first draw drawableRect is presumably empty, so resized is true, which matches the from == null path anyway. A same-size image swap does not restart the animation. A test should swap in a drawable of different dimensions and check that both crops lie within the new bounds on the next draw.